The cell tower tracker still reads its privacy-API setting through the old `Matrix` singleton. The rest of the module is being moved onto `MatrixManager` as the single place to read runtime config. Other trackers, judge tasks and services already read from it. The tracker should read `usePrivacyApi()` from the same config object everything else uses. Otherwise this class keeps depending on an entry point the others are leaving, and it could disagree with the rest about which telephony path is active.

Today `CellTowerTracker` asks `Matrix.getInstance().getConfig().usePrivacyApi()` in three places. Init uses it to decide whether to create `mtTelephonyManager` through `Privacy.createTelephonyManager` or to fetch the system `TelephonyManager`. Cell collection uses it to pick which of those two to call `getAllCellInfo()` on. The permission check uses it to choose between `PermissionUtils.checkPermission3` with the privacy token and a plain `ActivityCompat.checkSelfPermission` on coarse location. Meanwhile the surrounding code reads its config through `MatrixManager.getInstance().getConfig()`: the judge tasks, `WifiTracker`, `WaybillDaemonService`, `AlgEventRouter` and `SensorReportBean`. This tracker is probably the odd one out.

The fix is to swap the accessor in all three spots and update the import. Each call keeps `usePrivacyApi()` on the config that `MatrixManager.getInstance().getConfig()` returns. I am changing all three together, not just the init branch, because of the existing comment. Only one of the two managers is ever created, so if init and the later checks read different sources and those disagree, collection or the permission check would dereference the null manager. Keeping one source for all three reads preserves that invariant. I still need to confirm that the config `MatrixManager` returns actually exposes `usePrivacyApi()`, since it is being reshaped in the same effort.

A test should check that the manager created at init matches the flag on the `MatrixManager` config, and that collection and the permission check follow the same branch. That guards against the null-manager case the comment warns about. I should also search the project for any other `Matrix.getInstance()` callers left behind.